FiveScoreEvaluateView and the other views and dialogs that size text through the utilcode helpers still refer to a class and methods under unclear names, `o000OOo_2` and `OooO0OO`. They should call the library's real `SizeUtils` API, so the code builds against the published library and is readable.

Right now FiveScoreEvaluateView imports `com.blankj.utilcode.util.o000OOo_2` and sets `resultText.textSize` from `o000OOo_2.OooO0OO(resultTextSize)`. Those names are unclear and don't correspond to anything a reader recognizes in utilcode. The call takes the pixel value read from the attribute and converts it to sp, so it should be `px2sp`. Other files use the same helper, and there `OooO00o` fits `dp2px`, `OooO0Oo` fits `sp2px`, and the SpanUtils and ToastUtils calls have similar counterparts. I'll check each mapping against its call site before renaming.

I'm aliasing the import, `SizeUtils as o000OOo_2`, instead of rewriting every reference. That keeps the change to the import line plus the method names, and it stays consistent with the sibling files. The `.toFloat()` conversion and the text color setup stay as they are. A test should check that a given `resultTextSize` in px produces the same sp text size as before.